Several screens each wrap the shared response listener in their own anonymous adapter, with a one-element array holder, just so the screen's task field points at the replying task before the listener runs. This is repeated boilerplate. The download task itself should do this once, with each screen only saying which field to update.

In this screen, newBoundTask creates a one-element array, builds a DownloadTask whose anonymous OnResponseListener sets task = owner[0] in onSuccess and then forwards to onResponseListener, and forwards onFailure unchanged. ActivityStats, ActivityGallery and ActivityAuction repeat the same pattern. The array exists only because the listener must refer to the task being built. On failure the field is never reassigned, and I keep it that way.

I am giving DownloadTask a small TaskField callback and a constructor overload that accepts one. DownloadTask calls taskField.set(this) right before responder.onSuccess(), inside the same try, so an exception thrown while setting the field is handled like one from onSuccess. The old three-argument constructor stays, and the null check keeps callers that use it working. Each screen passes its response listener directly plus a one-line setter. A test should check that the field holds the replying task when onSuccess runs, and is unchanged after a failure.